When a file is picked from the long-press context menu and the user then cancels the confirmation dialog, or sends the file, it stays selected afterwards. Any later action can then include a file the user no longer means to target. A multi-select session, however, should keep its own selection. Separately, the audio-file check leaks a database cursor on every call and crashes if the query returns nothing.

The context menu puts the pressed file into the selection, and the actions read from that selection. On the confirm dialog, the cancel button's click handler does nothing, so the file stays selected. In the send path, after FileUtil.sendFiles, only exitMutiChoice() runs. It probably does nothing for the selection when we are not in multi-select, so the file picked from the menu stays in the list. In cancel I clear the selection only when mCurrentMode is not Mode.MultiSelect, because cancelling in that mode must not wipe the user's choices. After send I call clearAllSelectFiles() with no check, since sending is meant to finish the work on those files. The other actions that use the menu's selection still need a look for the same gap.

The audio check calls moveToFirst on the cursor without a null check and never closes it. I keep the same rule, true only when exactly one row matches, and add a null guard and a close on both paths. Tests should cover: cancelling outside multi-select clears the selection, cancelling inside multi-select keeps it, a send leaves nothing selected, and a null cursor gives false.